The view-binding classes, AudioView_ViewBinding among them, look up their views through a project-local helper, ViewFinder, and not through the lookup utilities that ButterKnife itself provides. Every binding class therefore depends on a private copy of logic that the library already ships. That copy has to be kept in step with the library, and the lookups behave differently from standard ButterKnife bindings. The goal is for all binding classes to use ButterKnife's own internal view-lookup helpers. Field assignments, error descriptions and click wiring should behave exactly as they do now.

Right now AudioView_ViewBinding calls ViewFinder.findRequiredViewAsType to fill avatarView, titleView, timeView, progressView and playView. It calls ViewFinder.findRequiredView to get the close and play views, then attaches SafeClickListener instances that forward to close and playClick. Each call carries a description string such as "field 'avatarView'" or "method 'close'". These strings probably feed the error message when a view is missing or has the wrong type. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same parameter shape: source, id, description and, for the typed one, the class. That makes the switch a rename of the owner class plus an import swap.

I could keep ViewFinder and have it delegate to Utils. That would leave a pointless extra layer, and every binding class would still depend on it. Calling Utils directly is simpler. It also matches what ButterKnife's own generated bindings do. I leave the resource ids (ResIds.id) alone, along with the description strings and the listener classes. Only the lookup owner changes. In this file, SafeClickListener and the stored closeClickView and playClickView references stay exactly as they are.

The same substitution has to happen in every binding class that imports ViewFinder, including JamAnalysisResitEntryView_ViewBinding and RoomFragment_ViewBinding. CommentItemView_ViewBinding needs extra care because it calls ViewFinder.find rather than the findRequired variants. That call maps to Utils.findRequiredViewAsType, so I should still check that find was a required-view lookup with the same failure behaviour, and not a nullable one. After that I should search for any remaining ViewFinder references before deciding whether the class can go. A test should inflate the pin layout, bind it, and assert that each field is non-null and of the expected type. It should also check that clicking the close and play views reaches close and playClick. Finally, a layout missing one of the ids should still fail with an error that names the field or method description.